The user module's profile-editing view model no longer builds against the updated base library. Toast helpers, the SimpleTrans factory and its helpers, the author repository's user accessors, the Phone constructor, item flags, launchApi's parameter, and the value type editInfo accepts have all been renamed or retyped there. EditInfoModel needs to follow the current base API so the module compiles again. Behaviour must not change: loading and showing the user, building the info item list with its last entry flagged, single-field updates, and batch profile submission should all work exactly as before.

EditInfoModel still calls the older base API. It imports showToast from the utils package. It reads repo.savedUser as a property and calls repo.fetchUser. It builds Phone with a phone argument. It pushes the item list through _items.n and sets the last item's end flag. It calls launchApi with a request argument, and it builds updateTrans with SimpleTrans.create. Every one of these has moved or been renamed in the base and repo code, so the file fails to compile. The other view models in the module are being moved over in the same way, with create becoming live and the livedata helpers imported one by one from the livedata package.

Most of the work is renaming, and I want to keep each call's meaning the same. getUser should return the saved user through the repo's getter. loadUser should ask getUserInfo with the same type. The phone item should carry self.phone, or an empty string, under the number parameter. The items list should be assigned straight to _items.value, and the last element should be marked through isEnd. updateSingleInfo keeps its body: it formats a Date with formatGmt, calls editInfoAsync with one key, and runs the callback on SUCCESS. Only the named argument to launchApi changes.

The one spot that takes real thought is updateTrans. editInfo now takes Map<String, Any>, but submitUpdate, and whatever calls it, passes Map<String, Any?>. I could filter out the null entries first. But as I understand it Gson already leaves nulls out of the request body, so what goes on the wire would be the same either way. I'd rather not widen the public submitUpdate signature or push filtering onto every caller. So I cast the map with @Suppress("UNCHECKED_CAST") and leave a comment saying why it's harmless. The upload event takes the same approach for its editInfoAsync call, so the module stays consistent. I should check that the Gson setup really doesn't serialize nulls, since the cast depends on that.

I also need to import the SimpleTrans extension functions request, start, execute and live, which the other migrated files now import too. Whether reset is still found at the same path needs a look. For tests, I want to pin down four things. The built item list's last element has isEnd set. The phone item carries the user's number, or an empty string when it is null. submitUpdate hands the same key-value pairs to repo.editInfo. updateSingleInfo sends a Date value as its GMT-formatted string and calls the callback only on success.